The system info helper reports two things unreliably. The per-app memory allowance comes from an internal field that is not a real per-app limit and may not be accessible. If that field lookup fails, the total memory figure is lost too. The "is the app in the foreground" check relies on the running-task list. On Lollipop and later that list no longer gives a trustworthy answer, and it can crash when a task has no top activity. Both values should come out correct on current Android versions without crashing.

Today the memory code fills a MemoryInfo and then uses reflection to look up two fields, totalMem and foregroundAppThreshold, before reading either. foregroundAppThreshold is a memory threshold, not the heap the app is allowed to use, so treating it as appAllowMem is wrong in the first place. Because both lookups happen up front, a failed lookup of foregroundAppThreshold jumps to the catch handlers before totalMem is read, and the total memory value stays at its previous value too. I want appAllowMem to come from ActivityManager.getMemoryClass(), which already returns megabytes, and I'll set it before the reflection block so nothing there can undo it. The reflection then covers only totalMem, still shifted by 20 to turn bytes into MB. I should check that getMemoryClass()'s int assigns cleanly to appAllowMem's declared type, and update the comment so it mentions only totalMem.

For the foreground check, getRunningTasks(1) is deprecated from Lollipop on. From then it probably returns only a limited set of tasks, so comparing the top activity's package is not dependable. The current condition also calls topActivity.getPackageName() without checking topActivity for null. When android_sdk is at least LOLLIPOP, I'll walk getRunningAppProcesses() instead. That branch returns true only for a process with IMPORTANCE_FOREGROUND whose processName equals packageName. A null list means false. Older versions keep the task-based path, now with a null guard on topActivity.

One edge case: matching on processName means only the main process counts, so secondary processes with suffixed names are ignored. That is the intent. A test should pin down that appAllowMem equals getMemoryClass(), and that totalMem is still filled. The foreground check should return true and false correctly on both sides of the Lollipop boundary, and should return false rather than throw when the top activity is null.